The ADB home screen no longer builds against the current dialog library. Its alert dialogs and the progress dialog are still written for an older API: button callbacks that receive the dialog and a button index, a neutral button wired up after the dialog is created, and a progress dialog reached through an inner field. Please bring this screen in line with the library so its dialogs work as before. The Shizuku prompt, the install or launch prompt, the progress dialog, and the copy or share command dialog should all behave the same. The neutral option should still close the prompt and show the adb command.

Today the fragment builds its dialogs with ZAlertMaterialDialog.Builder and passes two-argument lambdas, `{ _, _ -> }`, to setPositiveButton and setNegativeButton. For the Shizuku prompt it sets neutralText from the builder's `context`, clears neutralListener, calls create(), and then attaches setOnNeutralClickListener. That listener dismisses the dialog by hand and calls showCommandDialog(false). The install path shows MyProgressDialog through `dialog.dialog.show()`. The other screens are moving to a dialog API with zero-argument click callbacks, a neutralListener that takes a SingleClickListener, build() instead of create(), and an `activity` field on the builder instead of `context`. Against that API this fragment no longer compiles.

My plan is to move this screen to the same shape as the others. The button lambdas drop their parameters. The neutral action is set on the builder as `SingleClickListener { showCommandDialog(false) }` before build(), so it no longer goes through a listener attached after creation. For neutralText I use requireContext() instead of the builder's field. The other screens read a string through `builder.activity`, but requireContext() is already used throughout this fragment and avoids depending on that field. The progress dialog is shown with a plain show().

The main risk is dismissal. The old neutral handler closed the prompt itself, and the new callback does not. In the other screens, negative handlers also no longer dismiss, which suggests the library probably closes the dialog after any button click. I still need to confirm this for the neutral button. Otherwise the Shizuku prompt would stay open under the command dialog. I also need to check MyProgressDialog. Its later dismiss calls in the installer listener probably need the same unwrapping as show(), and I should confirm it exposes both directly. The raw resource integers stay as they are.

A test should check these behaviours:
- Tapping neutral on the Shizuku prompt leaves exactly one dialog visible, the command dialog with `false`.
- Positive on that prompt launches the Shizuku package with FLAG_ACTIVITY_NEW_TASK when it is installed.
- On the command dialog, positive puts the command on the clipboard and negative calls shareText.
- The install prompt launches the app when it is installed and otherwise opens showShizukuDialog(true).